The cradle list screens no longer line up with their shared list base class. This POI destinations screen still overrides `initView` and `onItemClick`, reaches the layout through `getBinding()`, and passes `getItemClickListener()` to its adapter. The sibling screens each use their own variant of these names, so they drift apart. I want every list screen to use one common set of names for its content setup hook, its item-selection callback, its click listener and its binding, including the empty-state view. Behaviour should stay the same: header icon and title, results list, empty state, and navigation on tap.

Today this fragment fills its header icon in `initView`. The icon falls back to `DrawableRes.icPoiCategoryDefault` when there is no parent category type. It installs a `LinearLayoutManager`, and once categories load it sets the header title and runs a search. The search callback builds a `PoiListAdapter` from the results, dropping any without a poi, and wires it to `getItemClickListener()`. It shows `emptyView` on an empty result set, on `onNoResults` and on `onSearchError`. Tapping a row goes through `onItemClick`, which starts navigation to the poi and moves to the navigation fragment. The guard `B1()` around the adapter update has an unclear name, and I leave it as it is.

The base class now calls `setupContent { updateList() }` from `onCreateView` and exposes `binding` as a lateinit property. The binding class gains `emptyView`. So the old `initView`, `onItemClick` and `getBinding()` names no longer fit. The other list screens are being moved to the same names. `PoiCategoryFragment` even used `loadContent`, `iconImage` and `titleText`. Renaming in every subclass is better than adding compatibility shims in the base class. Shims would keep several names alive for the same hook and let the screens drift apart again.

In this file the work is mechanical. I rename the override to `setupContent` and the click override to `onItemSelected`. Every `getBinding()` becomes `binding`, and the adapter takes `onItemClickListener`. I keep the logic as it is: the poi filter, the three paths into the empty view, the icon fallback, and the `getOrNull` guard in the click handler. Because `binding` is lateinit, any search callback that fires before `onCreateView` would fail on access. The base class adds `isViewCreationFinished` for that window, and whether this screen should consult it still needs a look.

A test should check three things. The header icon uses the default drawable when no parent type argument is given. `emptyView` becomes visible for an empty result list, for `onNoResults` and for `onSearchError`. Selecting a valid position starts navigation to that poi, while an out-of-range position does nothing.